Graphing breaks in two cases. If the list of functions ends with an element that is not an expression, the graph is wrongly marked invalid. A polar graph also fails when no independent variable is set. Both should draw normally, with X as the default polar variable. Regression tests should lock this in.

In GraphModelData, the code that joins function expressions appends each expression and then a comma whenever iter.hasNext() is true. It does not check whether the next element is an Expression. So a list like [X, null] builds a script with a trailing comma, which probably fails to parse and clears valid. The fix puts the separator before each expression, and only once the buffer has grown past its prefix. In the polar path, settings.getVariableValue("independent_variable") can return null, and that null goes straight into the list; the fix falls back to a new Variable("X"). While I'm in there, a ClientException should also clear valid and set an error DisplayItem instead of being swallowed. A missing branch should add a null point so the point lists stay in step.

The tests should pin down two things. First, a GraphModel built from a List holding Variable("X") and then null is valid, and function 0 yields the 300 points it is expected to. Second, in "Polar" mode with the independent variable cleared, _P_graph(2) gives a first point at distance 2 from the origin, within 1e-9.